ChannelQuery keeps a Context and a Video listener that it stores but never reads afterwards, and opens with a multi-line Javadoc block. The class should drop that dead state and carry a short one-line comment like the rest of the project, so it is easier to read and maintain.

Today the constructor stores both the handler and the context, and setListener stores the Video before it starts a ChannelListFetchTask on the thread pool executor. In this class, only the handler seems to be used after construction, because the results go back to it as messages such as 103. The context and listener fields look unused. I still need to search the project and the fetch tasks, which are built with this ChannelQuery, to confirm nothing reads query.context or query.listener. If something does, it will no longer compile, which makes it easy to catch.

I keep the constructor and setListener signatures as they are, so callers like Video need no changes, even though both arguments are now ignored. Changing the signatures would reach into other files for no real gain. The task has setListener still fetching the channel list, so the existing harness tests that wait for video.channels should still pass and pin down that behaviour. I also shorten the Javadoc header to one line, the same way I am doing for the other classes.